The pattern editor's shape toolbar offers only circle, rectangle, slanted rectangle and rectangle ring. Octagon, circle ring, slanted rectangle ring and octagon ring patterns cannot be picked. Also, when the pattern value changes while the panel is expanded, the old shape's button can stay selected next to the new one.

In the value-setting path, a parsed pattern replaces `pattern`, and the comment says shape buttons are kept in sync only while expanded. The new shape's button then gets selected, but the previous shape's button is probably never cleared. That is harmless if the buttons share a button group, but it leaves two buttons pressed if they do not. So before I assign the new pattern, I deselect `shapeButtons[pattern.shape]` when there is a previous pattern and `jToggleButtonExpand` is selected. When collapsed I skip it, because expanding resynchronises the buttons anyway. The null check covers the first assignment.

For the missing shapes I add `jTBOctagon`, `jTBCircleRing`, `jTBRectSlantRing` and `jTBOctagonRing` to `btnToolBar`. The four solid shapes come first, followed by their ring forms in the same order, with `jTBRectRing` second among the rings. I still need to check that these buttons are created, have listeners, and appear in `shapeButtons` at indices that match the shape constants.

A test should set one pattern, then another with a different shape while expanded, and assert that only the new shape's button is selected.